When a picked photo is copied from its content URI into a local file, an exception during the copy leaves the input and output streams open. Repeated failures can leak file descriptors. Both streams must always be closed, whether the copy succeeds or fails.

Right now the code opens an InputStream from the content resolver for mPickedUri and a FileOutputStream on localFile. It copies through an 8192-byte buffer and closes both streams only after the loop finishes. If read or write throws, or if creating the FileOutputStream fails (for example because the parent directory could not be made), neither close call runs. The content-resolver stream is leaked on any of these failures, and the output stream is leaked too whenever the copy fails partway.

I'll nest two try/finally blocks. The outer one always closes `in`. The inner one always closes `out` once it has been opened. Try-with-resources would read better, but it depends on the API level this module targets, and I still need to check that. Nested finally blocks work everywhere. Exceptions still propagate as they do now, so the surrounding error handling stays the same, and the loop condition stays `> 0`. A test should make the input stream throw mid-copy and check that both streams are closed.